The test javadocs in the contacts suite start with spec codes such as "CON-01/02" or "CON-03..06 and CON-09". The same kind of prefix appears across the other suites (ROOT1-…, ACT-…, EI-…, S-…). These codes refer to a numbering scheme that a reader of the tests cannot look up in the code, and they will drift as cases move. I want each comment to describe only the behaviour the test checks, in plain words, so the test reads on its own. No test logic should change.

Each test method in ContactsTest has a one-line javadoc in two parts. First comes a code prefix: "CON-01/02:", "CON-03..06 and CON-09:", "CON-07/08:", "CON-10/12:", "CON-11/12:", "CON-13:" or "CON-14/15:". Then comes a sentence saying what the test checks. The sentences already tell the reader everything useful, for example that the lock item flips its title and icon, or that the update carries its glacc uuid. The codes add a reference a reader has to resolve elsewhere, and overlapping ranges like "CON-10/12" and "CON-11/12" hint at a mapping that is hard to keep accurate as tests are split or merged.

I'll cut each prefix and capitalise the first word of what remains, so "the first page of contacts…" becomes "The first page of contacts…". The descriptive text otherwise stays word for word. Rewording the sentences would turn a mechanical cleanup into a review of what each test claims, which I don't want here.

I could also move the codes into a tag or annotation so the mapping survives, but nothing in these tests uses them, and keeping them would preserve the very coupling I'm removing.

This only reads well if done everywhere, so the same cleanup goes through ScannerTest (ROOT1-24 to 26), CaseTest (ACT-13 to 19, S-12), AttendanceTest (ROOT1-19 to 27) and AttendanceReportsTest (EI-10 to 15). A few spots there need more than dropping a prefix. In CaseTest's multi-line javadoc an "(S-13)" sits mid-sentence and comes out with its parentheses. In AttendanceReportsTest a trailing "(S11)" goes the same way. AttendanceTest has an inline "// ROOT1-20:" comment, not a javadoc, which also loses its code. In "ROOT1-19/21 with MENU_SETTINGS asking for both" only the code goes, and MENU_SETTINGS stays because it names a real setting. Other suites may carry similar prefixes, so I'll search the test sources for the code patterns before finishing.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before, which confirms no assertion or method body was touched by accident.